Callers across the app, such as the track-info screens, playlist builders and player controls, expect Playlist to answer under common names: title, tracks, URI at a position, index of a URI, next/previous, and equality checks. Playlist lacks these today, so those callers cannot be written against it. Add them without changing current behaviour.

Playlist already does all of this under its own names. isSameSource compares id and the String.valueOf of name, isSameAs handles identity-style comparison, and getCacheKey, indexOfUri, moveToPrevious, moveToNext(AdvanceReason), getName and getItems cover lookup and movement. Rewriting those would risk changing behaviour. So each wanted name becomes a one-line delegate. matches, isEquivalent and isSamePlaylist all go to isSameSource, isIdentical goes to isSameAs, and the static checkConsistency goes to prepareComparison. The track-info callbacks now read description from the item, and the expander's new builder calls treat description, subtitle and artwork as no-ops. So getDescription, getSubtitle and getArtworkUrl on Playlist return null, because a playlist built from the track arrays has none of its own.

The edge case is null: isSameSource returns false for a null argument, and the aliases inherit that. A test should check that each alias gives the same result as its target, including null and differing-name cases. It should also check that the three metadata getters return null.